The home screen lists the launchable apps but never shows the wallpapers, even though a full-view wallpaper screen exists and can be opened from a wallpaper URL. Users have no way to browse or reach a wallpaper from home. The home screen should show each configured wallpaper as a thumbnail, and tapping a thumbnail should open the full view of that same wallpaper. This makes the wallpapers reachable from the app's main screen. The start runner should also report these images, not only view texts.

Today Laboflauncher_HomeActivity sets activity_home as its content, fills the app_list ListView with labels once the load_pinfo broadcast arrives, and starts the ad and prefs setup. It has no wallpapers at all. The wallpaper full view is only reachable through WallpaperOpenListener wrapped around a LauncherHost, and the current test drives that listener by hand from a bare Activity with a made-up URL. Nothing in the real UI triggers it.

In onCreate I plan to find a wallpaper_list container in the layout and read the wallpapers string array from resources. For each URL I create a center-cropped ImageView, load it with setImageURI(Uri.parse(url)), and attach a WallpaperOpenListener that holds a single LauncherHost built from this activity and this::startActivity. I add each thumbnail with weight-1 LinearLayout params so they share the row evenly. Reusing WallpaperOpenListener keeps the intent shape, including the main_url extra, in one place, so I don't build a second intent by hand. The container and the array are probably still missing, so the layout and resources both need them. The test expects three entries that point at images the thumbnails and the full view can actually decode. If a URL is bad, setImageURI just leaves the drawable empty, and the full view already handles a missing file by showing nothing.

The test should start the real home activity and check that wallpaper_list has three children. It should check that one thumbnail has a drawable, click that thumbnail, and confirm that the started intent targets Laboflauncher_WallpaperFullActivity with the same array entry as main_url. It should then confirm that the full view decodes that image and that a missing file still gives no drawable. StartHome should print images with their intrinsic sizes so the runner shows the thumbnails too.